The huddle-member query class is written against types with short, unclear names (an interface called l0_2, a field type called l, helpers a, b, e and u), and not against the public Apollo Kotlin 3 API under com.apollographql.apollo3.api. That makes the class hard to read and review, and it ties the code to names nobody can explain. I want GetHuddleMemberQuery, and the other generated queries next to it, to implement the standard Apollo Query interface with its named types. Behaviour must not change: the same document, the same variables, the same root "data" field and the same response parsing.

Today GetHuddleMemberQuery implements l0_2<Data>, and its Data class implements l0_2.a. serializeVariables takes an e writer and a u adapters object and hands off to GetHuddleMemberQuery_VariablesAdapter. adapter() calls b.d(GetHuddleMemberQuery_ResponseAdapter.Data, false, 1), which the comment describes as a non-buffered object adapter. rootField() passes six positional arguments to the l constructor: "data", Query.type, a null alias, two empty lists, and GetHuddleMemberQuerySelections.root. Nothing in these signatures says what they mean, so I want each of them replaced by its Apollo 3 counterpart: Query, Query.Data, JsonWriter, CustomScalarAdapters, Adapter and CompiledField.

I could keep the positional constructor call and only change the type name. The builder form, CompiledField.Builder("data", Query.type).selections(root).build(), reads better, and it names the one value that is not a default. I still need to check that the builder really defaults to a null alias and empty condition and argument lists, so the root field comes out the same. For the adapter I will use the obj() extension, and I need to confirm that its default is the non-buffered behaviour the comment describes. Both ids stay typed Any and required, because the document declares them UUID!, so this query needs no Optional.

The sibling queries (ChatMessagesQuery, MyChatsQuery, MyUnseenActivitiesCountQuery, GetHuddleMembersQuery) get the same treatment, and their nullable variables become Optional defaulting to Optional.Absent. The response adapters, the variables adapters and the selections objects probably use the same short-named types too, so they need a look. A test should check that serializeVariables writes both ids, that rootField has the name "data", the type Query.type and the expected selections, and that the adapter parses a response in which getHuddleMember is null.